In the daily check-in screen's onCreate, the ad-setup locals have unclear names. IMGads breaks Java naming style, and adBAse says nothing about the view it holds. Rename them to clear camelCase names that match their views, as part of the wider naming cleanup across the Black* activities, without changing behaviour.

Right now onCreate in BlackDailyCheckInActivity looks up R.id.imgAds into a local called IMGads and passes it, with the NativeAdsContainer frame, to CommonAds().NativeAdd. It also looks up R.id.ad_view into a local called adBAse and hands that to NativeBannerAdd120. The capitalisation of both names is odd, and adBAse hides the fact that it is the ad_view frame. I'll rename them imgAds and adView so each name matches its resource id, the same way the dashboard and spin-wheel activities are being tidied.

Both are method locals, so nothing outside onCreate can depend on them. The only edits are the declarations and the two call sites. I'm not touching the unused RelativeLayout layout, the CommonAds calls, or the ids. This is a pure rename, so there's no new behaviour to test. A build plus a quick run to confirm both ads still appear is enough.